The paging adapters reach the Rx helpers and the page-size setting in inconsistent ways. Some import bindLifecycle, observeOnMainThread and subscribeOnIo from a util2 package and others from an ext package. The page size is read as ValidationConfig.maxLength, ValidationConfig.getMaxLength() or ValidationConfig.pageSize(). ImageLoader is called directly in some places. Those helpers and config objects have moved to a single canonical location and access style, so the favorite-jobs adapter no longer lines up with them. It should use the shared rx package and the singleton accessors while keeping the same loading and paging behaviour.

The favorite-jobs adapter imports its Rx extension functions from com.cynefen.up.util2.rx. It loads thumbnails through static-style calls, ImageLoader.loadUri and ImageLoader.loadImage. For paging it passes ValidationConfig.maxLength to jobService.getFavoriteJobs. It sets allLoaded once a page comes back with fewer items than that value. The sibling adapters in the same move, JobListAdapter, JobsAdapter, InvitationAdapter and BlockListPagerAdapter, are each being pointed at com.cynefen.up.rx and ValidationConfig.INSTANCE.maxLength. This file has to follow, or it probably will not compile once the old access paths go away.

The fix is mechanical. I repoint the three imports to com.cynefen.up.rx. I route image loading through ImageLoader.instance. I read the page size through ValidationConfig.INSTANCE.maxLength in both places: the request argument and the short-page check. I keep the request and the end-of-list comparison on the same expression so they can never drift apart. If the argument and the threshold used different sources, a full page could be misread as the last one, or the other way round.

The logic itself stays as it is. It still zips a 500 ms timer with the request through ResultSelector. The Qiniu branch still loads nothing when toQiniuResizedUri returns null. The placeholder drawables are unchanged. The strict "less than" check means a final page of exactly maxLength items leaves allLoaded false and costs one more request that returns fewer items. That is the existing behaviour and I am not changing it here. I still need to check that ImageLoader really exposes an instance accessor and that ValidationConfig has INSTANCE with a maxLength property. I also need a project-wide search for leftover util2.rx and ext.rx imports, since further files are in the same move. A test should pin down that getFavoriteJobs receives the configured maxLength, that a short page sets allLoaded, and that a full page does not.